The key purchase dialog no longer matches the shared UI and data APIs it is built on. The common dialog, award item, button and item-size types, and the key item model now use new names and parameters, so this dialog is out of step with screens such as the money transfer and gift detail dialogs. I want the dialog moved onto the current APIs without any change in what players see or do. The key icon, amount, discount badge, price or "buy" label, and dismiss behaviour should all stay as they are.

Today GetKeyDialog shows a CommonDialog while unlock is true. It passes a radius from Dimens.dialogRadius(), an image of common_big_pad2, showClose = true and an onDismiss that resets unlock. Inside, showKeyItem draws the key through awardCard. It passes the drawable, the textLabel string as stringSize, and uiParams built from defaultItemParams with numInFrame, AllyCardSize.LargePlus and isShowBG = false. If discountLabel is not empty it overlays a discount badge. Below that a gameButton shows dollarLabel when billing is on. Otherwise it shows the sell price or the buy string, with an explicit white textColor.

The trouble is that the shared pieces have moved. Other dialogs now call CommonDialog with backgroundRes and onDismiss and no longer pass maxWidth or showClose. gameButton no longer takes textColor there. Item sizes come from ItemSize in app.screen.background. The KeyItem model has probably been renamed in the same way, to url, text, discount and dollar, though I should check its declaration and not assume it. So this file has to be brought into line with the rest.

I'll do a straight rename to the new surface and add no adapters or compatibility overloads, since the other callers are already being migrated the same way. CommonDialog gets backgroundRes = common_big_pad2 and keeps onDismiss. I'm dropping radius and showClose because the new signature doesn't take them. I still need to confirm that the new dialog keeps the same corner radius and a close affordance by default, or players would lose the close button. awardCard becomes SingleAwardItem with icon, text and param. In the item params, size becomes itemSize = ItemSize.LargePlus, and isShowBG = false becomes frameDrawable = null. That should mean the same thing, no frame background behind the key, but it's worth a visual check. textColor = Color.White goes from the button. The other migrated buttons drop it too, so white is probably the default now, and I should verify that.

The comments that name urlLabel and dollarLabel need to follow the rename so they stay accurate. The logic stays the same. sell is still looked up from url with toIntOrNull and a find over sellPool, so a non-numeric url or a missing id still gives null. In the non-billing branch the button then falls back to the buy string. The discount badge still appears only when discount is not empty, and the discount text doubles as the image's content description. onKeyItemClick keeps its structure. Its billing branch still uses first and toInt on url, so a bad url or unknown id still throws, as the comment above it warns. That is outside this rename and worth a separate look, and I'm not touching it here.

Beyond this file, every KeyItem consumer, including wherever the items are built or parsed, has to use the new field names. Any other use of AllyCardSize or awardCard has to move as well, or the build will fail. The imports here change from AllyCardSize to ItemSize, and Color may become unused once textColor is gone, so I'll tidy that.

For tests, the build is the main guard for a rename like this. Beyond that I want to pin down a few behaviours. A key item with a non-empty discount renders the badge, and an empty one doesn't. The key icon is common_key and the amount text comes from text. Without billing and with a non-numeric url, the button reads the buy string. With billing, the button shows dollar. Dismissing the dialog sets unlock back to false. A screenshot comparison of the key card and dialog frame would catch any change from the frameDrawable and radius defaults.